On the activity stream screen for a work order, a failed voice-note save or delete goes unreported. The background task records the exception and then carries on as if it had succeeded. For a delete, it still removes the row from the list on screen, so the stream can show a state the database does not match. Separately, choosing to add a note from the popup menu while no work order is loaded can pass an empty work order to the next screen. When a save or delete fails, the user should see an error and the stream should be reloaded from the database. The note action should do nothing when there is no work order.

SaveNotesAsyncTask runs the voice-note save or delete in doInBackground and catches any exception, only sending it to FirebaseCrashlyticsUtil. onPostExecute cannot tell a failure from a success. In the delete case it calls mWorkOrderStatusArrayList.remove(mPosition) and then starts a fresh ActivityStreamAsyncTask. So on failure the user gets no feedback, and the local list is changed as though the delete worked. I plan to set a mFailed field in the catch block. onPostExecute checks it first. If it is set, the task shows a Toast using R.string.error_saving_voicenote and starts an ActivityStreamAsyncTask so the screen is rebuilt from what the database actually holds, skipping the index-based removal.

I am reusing the existing reload rather than trying to roll back the in-memory list, because the reload already rebuilds everything from the database. I still need to check that error_saving_voicenote exists in the string resources; if it does not, I have to add it. In the loading task's catch block I will also set mWorkOrderStatusArrayList to null, so neither the earlier list (if createFinalListForDisplay throws) nor the newly assigned one (if sortWorkOrderStatusByTime throws) is kept. Whatever consumes that list after loading needs a look to confirm it handles null. Otherwise this only moves the failure somewhere else.

In the popup's onMenuItemClick, I will return false when mWorkOrder is null, before the intent to AddTextNoteWorkOrderActivity is built. That way the note screen never receives a null "workorderobj".

Tests should cover four cases. A delete that throws should leave the list untouched before the reload, show the toast, and run the reload. A successful delete should keep the current behaviour. A failed non-delete save should show the toast and run the reload. A menu click with no work order should start no activity.